If the insert or update on a CourseFile throws during save, the object's re-entrancy guard stays set, and every later save on that object silently does nothing. A failed save should not block later ones. Later saves should run normally and persist the object.

The save method with a connection sets alreadyInSave to true and then calls CourseFilePeer.doInsert or doUpdate when the object is modified. It resets the flag to false only on the normal path. If either peer call throws, that reset never runs. The object then stays marked as "in save", and the outer guard skips every later call. There is no error and no write, which is hard to diagnose after a transient database failure.

I'm wrapping the modified/new branch in a try and clearing the flag in a finally block. That keeps the re-entrancy guard intact and still lets the exception reach the caller. setNew(false) still runs only after a successful insert, so a failed insert is retried as an insert next time. Catching and swallowing the exception would hide the failure, so I'm not doing that. I also update the comment. A test should make the peer throw once and then check that a second save actually reaches doInsert or doUpdate.